The fourth main tab (position 3) shows a generic page fragment and not a real browse view. Users expect a genre tab there, so they can browse their library by genre alongside songs, artists and playlists. The tab at that position should present genres instead.

Right now TabPagerAdapter's getItem returns PageFragment.newInstance() for position 3, between the SongListFragment at position 2 and PlaylistFragment.newInstance() at position 4. The class comment says each titles entry labels the fragment at the same position. That means whatever title sits at index 3 has to match what that slot really shows. I am putting a dedicated genre fragment there, built through a static newInstance() factory like PlaylistFragment, and swapping the PageFragment import for it. I do this rather than reworking PageFragment, because a genre list is its own screen and is probably not a configurable generic page.

Other things need to change too. The title at index 3 probably needs updating to a genre label. I also need to check whether PageFragment is still used anywhere else, or whether it can go. The genre fragment and its layout have to exist in the genre package. A test should confirm that getItem(3) returns the genre fragment, that positions 2 and 4 stay the same, and that getCount still matches the titles array.